The service-queue dots in the adjudication modal are looked up with explicit casts on every findViewById call, to LinearLayout for the two row containers and to TextView for individual dots. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and produce lint warnings about redundant casts. I want them cleaned up so the modal reads cleanly and the warnings go away, with no change to how the dots are built, filled or animated.

Right now the modal builds the queue by choosing the first or second row container depending on whether the index is below SERVICES_PER_ROWS, and it casts each lookup to LinearLayout. The update routine does the same. When serviceId reaches the second row, it also fetches the last dot of the first row (id SERVICES_PER_ROWS - 1), marks it filled and clears its animation. Then it resets the target row, fills dots from start through serviceId, and for STATUS_BLINKING it fetches the current dot again. Every one of those lookups carries a hand-written cast.

The generic findViewById returns whatever type the assignment expects. The variables holder and row are already declared as LinearLayout and tv as TextView, so the casts add nothing. I could change the declarations to View, but then setText would need casts again, which makes things worse. So I'll keep the typed declarations and simply drop the casts. Inference gives the same runtime check: a ClassCastException still happens if an id ever points at the wrong widget type. This probably relies on a compile SDK of 26 or higher, which I should confirm in the build config, but nothing else needs to change with it.

None of the logic changes. The first/second row boundary, the inclusive loop bound, the blinking branch and the animation clearing all stay as they are. A test, or a quick manual check, should open the modal at a serviceId in each row and confirm the right dots fill, including the first row's last dot once work moves to the second row, and that the blinking status still animates the current dot.